ReflectMethod is meant to describe a method-matching rule, but it also performs the reflective search over a class and its superclasses itself. That lookup should be removed from this class so it remains a plain description of the rule, not a searcher, and its current callers must keep working.

Right now findMethod walks owner and its superclasses. It goes up to depth levels when active is set, and otherwise looks at owner alone. For each declared method it checks that every bit of position is set in the modifiers and no bit of length is. It also requires returnType and paramTypes to match when they are non-null. It returns the first hit or null. This puts reflection into a class whose other members, such as getPosition2 and the accessors, only hold values. That is the one reason it needs java.lang.reflect.Method and java.util.Arrays.

I'm taking the method out, along with those two imports, instead of keeping it as a delegating wrapper. A wrapper would keep the reflection dependency here. Every caller of findMethod probably has to move to a matcher elsewhere that reads the same getters. I still need to check that the getters for depth, active, length, returnType and paramTypes are all exposed. Tests should fix the existing behaviour: null on no match, a one-level search when inactive, stopping at depth, and null returnType and paramTypes acting as wildcards.